Only the Facebook test tears down Glide before it runs, so in any other test a picture load left unfinished by an earlier test can hold back a load of the same picture. Every test should start with no Glide, the same way it starts with no database helper.

Today Device already resets process-wide state between tests: it clears DatabaseHelper's sInstance by reflection inside a try block that turns any ReflectiveOperationException into an IllegalStateException. Glide is left alone there. Only FacebookTest's @Before calls Glide's non-public static tearDown, so that test gets a fresh Glide and the others do not. Glide is a singleton, so a load that an earlier test never finished probably lives on. When a later test asks for the same picture, Glide can tie the new request to that stale load, and the image never shows.

I'll move the tearDown call into Device, next to the DatabaseHelper reset, inside the same try block so its reflection errors are handled the same way. Then I'll drop the call and the Glide and Method imports from FacebookTest, whose setUp then no longer needs to throw. A test should load one picture twice in a row, each load in its own test, and check that the second one shows.